The session preferences on `SmartSensePreferences.Session` are moving from a plain property to an accessor function. The About screen and the login flow still read settings the old way, so they no longer line up with that API. They need to read the server URL, the server version and the Unite integration flag through the accessor, with no change in what users see.

`AboutFragment` reads `SmartSensePreferences.Session.preferences` in several places:
- `unite_integration` (with `defaultFlag`), in two separate checks that decide the license text and other Unite-specific behaviour.
- `ussVersion`, compared character by character against "2.2" and shown in `serverView`.
- `serverUrl`, shown in `addressView`.

`LoginActivity` uses the same property for back-navigation, routing and the broadcast handler. The `Session` object is probably changing so that preferences come from a function, perhaps to fetch the instance on demand rather than hold it. Every call site has to follow.

I could keep a `preferences` property on `Session` that forwards to the function and leave the callers alone. I'd rather have one access path, so I'm rewriting each read as `getPreferences()`. The keys, defaults, the `!!` on `getString`, and the `compareTo("2.2") < 0` check all stay exactly as they are. An unset `ussVersion` still comes back as "" and still counts as below 2.2.

Other users of `Session.preferences` in the project still need a search. Tests should check that the About screen still shows the stored server URL and version, that the Unite branch follows the flag, and that the below-2.2 path is taken for an empty version.